Orders placed through the travel side of the app (tickets, hotels, visas, admission, tours) come back from the server with their own fields. The order model has nowhere to keep them, so the order list and detail screens cannot show what was bought, the dates, the departure place, the amount paid or the link to details.

OrderMallInfo, which extends Base, now holds the mall data: extra_info, jiaofei_list and parkingInfo. Nothing in it describes an off-site travel order. The server marks those orders with is_outsite_order set to 1. In that case business holds a value from 1 to 6 naming the kind: ticketing, hotel, visa, admission, tour and so on. The order also carries an item name, pay_amount, begin_date and end_date (both in seconds), begin_place, num and a detail URL. I add these as public String fields named exactly as the JSON keys, so the parser fills them the same way it fills the existing fields.

I default each one to "" rather than null. Mall orders will not send these keys, and the screens can then test is_outsite_order against "1" without a null check. I keep the dates as strings of seconds and leave formatting to the views. A short comment records the units and what the business codes mean.

The order adapters and detail screen still need a look so they branch on the flag. A test should parse one response with a travel order and one without. It should check that the fields are filled for the travel order and stay "" for the other.